The `update` lambda passed to `MenuNode` is typed as a plain receiver lambda. Nothing stops a caller from making composable calls inside it, even though it runs when the node is applied, not during composition. Calls like that should be rejected at compile time, just as they should be for `SwingNode`.

`MenuNode` takes `update` as a noinline `SwingNodeUpdater<T>.() -> Unit`. The inline function is marked `@Composable`, so composable calls are probably allowed inside that lambda wherever it is inlined. The block is really meant for the updater, though. The file's own comment says the modifier and locals are captured at composition time so that the update block can apply them. Composable calls inside it are meaningless and could corrupt the slot table. The fix I want is the same one Compose's own `ComposeNode` uses for its `update` parameter: annotate the lambda type with `@DisallowComposableCalls` and add the import. This fits alongside the same annotation on both `SwingNode` overloads, so all node builders share one contract.

The `noinline` modifier and the empty default stay as they are. Existing callers that only call `set` or `update` on the updater should still compile. The generic `set<V>` should, if anything, make them better typed. A compile-time test should confirm that calling a composable inside `update` now fails, and that ordinary `set` calls still compile and apply as before.